Settings are re-fetched only once after the policy's interval, then never again. A policy with a non-zero interval should keep the settings fresh by fetching them again every interval, until a new policy replaces it or the interval is zero.

Right now PolicyJobScheduler.schedule posts the job once on the main-looper handler, after policy.interval minutes. The runnable calls SettingsController.instance.refresh() and does nothing more, so one refetch happens and then the periodic refresh stops. I want the runnable to post itself again after it runs. That means the delay has to live outside the call, so I keep it in a static field that schedule sets from the current policy. When replace is true, schedule still removes the pending callbacks first. A zero interval leaves the delay at zero and nothing gets reposted, so the loop ends there.

One edge case: when replace is false, a second chain could start alongside the first. That is probably fine, but it is worth a look. The test should give the policy a 30-minute interval, idle the main looper 30 minutes at a time, and check that each step brings exactly one more request.